The SDK's configuration mapping no longer lines up with the config types it builds. The GPS requester, driving state, geofence updater and aggregate car-connection monitor configs now use different parameter names, so the named arguments in the mapping functions fail to compile. Some callers also read these configs as properties of the SDK configuration, such as `drivingStateConfig`, rather than through the `get…()` functions, and those properties don't exist. The mapping should build every config against its current constructor and expose each config both ways, so all callers compile and get the same values.

Each `SdkConfiguration.get…Config()` extension reads the `udd` settings tree and passes the values by name into a nested `Config` constructor. The names I pass still follow the old spellings: `useFused` for the GPS requester, `stationary` and `driveEndActivity` for the driving-state sub-monitors, the `…Meters` forms for geofence radii and deltas, and `carConnection`, `bluetooth` and `uiMode` for the aggregate car-connection monitor. The constructors now expect `fusedLocationProviderEnabled`, `stationaryMonitorConfig`, `driveEndMonitorConfig`, `minRadius`, `maxRadius`, `minRadiusDelta`, `minAccuracyDelta`, `parkedFenceRadius`, `carConnectionMonitorConfig`, `bluetoothMonitorConfig` and `uiModeMonitorConfig`. Named-argument mismatches are compile errors, so I rename only the argument labels. The settings paths I read from stay as they are: the geofence values still come from `minRadiusMeters` and the others, passed through unchanged with no unit conversion. I leave `cellAccuracyMeters` alone because its name still matches.

The other gap is that some callers read these configs as properties. I could rewrite every caller to use the functions, but the function forms have their own users, and keeping both means neither group has to change. The simplest route is a property getter that delegates to the existing function, so one mapping stays the source of truth. There is a JVM catch. An extension property `healthCheckConfig` on `SdkConfiguration` compiles to a static `getHealthCheckConfig(SdkConfiguration)`, which is the same signature as the existing function and causes a platform declaration clash. So I put `@get:JvmName("…Value")` on each getter. Renaming the functions instead would break their callers.

I want the set of properties to cover what callers actually read: health check, GPS requester, step count, UAT requester, flying, GPS burst, UA burst, driving, suspended, geofence, the global aggregate car-connection monitor, parked location, restart delay, location thresholds and trip config. Each getter calls the function every time, so it builds a fresh config from the current `.value` of each setting. That matches the function semantics and avoids a stale cached copy if settings change at runtime. The cost is an allocation per access, which seems fine for config reads.

The comment inside the driving-state `run` blocks matters more now. Unqualified names there resolve first against the settings object and otherwise fall back to the outer `SdkConfiguration` receiver. Adding extension properties such as `locationThresholds`, `restartDelay` or `tripConfig` adds more names that a typo or a missing field could silently bind to. I need to check the stationary and drive-end blocks. Their fields (`enabled`, `monitorWindow`, `minDuration`, `maxDistance`, `maxSpeedMps`, the drive-end `vehicleSpeedMps` and weights) don't collide with any new property name, but any other `run`/`with` block over a settings object in this file needs the same look. The renamed outer argument labels are not affected, since they are named arguments and not lookups.

The `Config` declarations for the car-connection, Bluetooth and UI mode monitors each take a single `enabled` flag, so those inner constructions stay as they are. The callers that read these configs as properties still need a check that they use the new property names and are in scope, because the properties are `internal`.

A test should check three things. For a non-default `SdkConfiguration`, each property returns a value equal to its function counterpart. The geofence config carries `minRadiusMeters` into `minRadius` and the other `…Meters` settings into their fields unchanged. The driving config's `stationaryMonitorConfig` and `driveEndMonitorConfig` carry their own monitors' settings, and the drive-end `vehicleSpeedMps` stays independent of the driving state's own. It should also flip each aggregate sub-monitor's `enabled` flag on its own and confirm that only the matching sub-config changes.